The special-skill gate in Game is called rollChance, but it does not roll anything. It checks the cooldown, checks the player's energy, spends the cost and starts the cooldown. The name misleads anyone reading the skill-trigger code in GameScreen2, so the method needs a name that matches what it does. Behaviour must stay the same.

In GameScreen2, Game.rollChance(cost) decides whether the unit enters one of its skill states. With slot 0 active, the melee family leads to 23 at a cost of 100 and anything else leads to 22 at a cost of 300. Otherwise, the gun family leads to 20 and anything else to 21, both at a cost of 300. The method's doc comment says it shows message 57 during the cooldown, shows message 56 when there is not enough energy, and otherwise spends the energy, starts the cooldown and returns true. None of that is random, so "chance" suggests the wrong thing. I am renaming it to trySpendSkillEnergy. The "try" prefix signals that the call can fail and has side effects on success.

This is a pure rename. The four call sites keep their costs and target states unchanged. Every other caller of rollChance in the project also needs updating, and I still need to search for those. A test should confirm three things: a call during the cooldown returns false without spending energy, a call with too little energy returns false, and a successful call deducts the cost and starts cooldowns[0].